In the bill detail screen, the production date, shelf life and expiry date ("保质期截止日期") fields stay in sync. Today, editing the production date makes the fragment write a computed expiry date, and that write sets off the expiry-date watcher. The watcher then recomputes the production date in reverse, so the fields feed back into each other. An automatic expiry update should not change the production date back. Only a user's own edit of the expiry date should do that.

Right now the production-date watcher takes the date and adds the shelf life, in years, months or days depending on 保质期单位. It subtracts one day, then writes 保质期截止日期 through goodsItem.writeValue. The expiry-date field has its own before/after pair. The `before` check passes when the new value differs from the old and matches DATE_PATTERN. The `after` handler then, whenever 保质期 is greater than 0, subtracts the shelf life, adds a day back and writes the production date. So the programmatic write goes straight into the inverse computation. Month and year arithmetic is not reversible near month ends, so the round trip can change the production date the user just entered, and it also causes extra writes.

The simplest fix is a private boolean field in the fragment. I set it just before the writeValue call in the production-date branch and clear it just after. The expiry `after` handler then skips its work while the flag is set. This relies on the watcher running synchronously inside writeValue, which I still need to confirm. Also, if writeValue throws, the flag stays true, so a try/finally may be worth using. I could instead compare the computed dates, but the reverse arithmetic is lossy, so a flag is cleaner. A test should set a production date with a shelf life in months and check that the production date stays unchanged. A second case should edit the expiry date directly and check that the production date still updates.